The home screens (NavHomeActivity and its numbered variants) fill their recommended ("猜你喜欢"), hot and best product sections with ProductGridAdapter2, which only receives a context. These sections should instead be backed by ProductListAdapter, which also receives the hosting activity, and they should behave the same way across every home-screen variant.

Today NavHomeActivity declares hotProductAdapter, recommendListAdapter and hot2ProductAdapter as ProductGridAdapter2. HomeTask builds these lazily with only activity.context, sets each on its GridTable, and calls refresh with the product array. The same pattern repeats in ReloadTask3, HomeTask10 and LoadTask for the other home activities. ProductGridAdapter2 gets no reference to the activity, and that is probably why I want ProductListAdapter here. I am not adding a new constructor to the old adapter. ProductListAdapter takes the activity and the context and is swapped in everywhere, so all variants share one adapter type.

In this file that means changing the import and the three field types. The field types must match what the tasks assign, or the tasks will not compile. I still need to check that ProductListAdapter has a compatible refresh method and works as the adapter that GridTable.setAdapter expects. I also need to check that no other code still references ProductGridAdapter2 through these fields. A test should confirm that each section shows its products after refresh.